When a page shows more than one inline audio player, they all share one player. Each time a player loads its audio it registers itself again. Every "ready" event starts another progress-tick loop that never stops. Tapping play on a player can play whatever audio was loaded last, and its widgets are not the only ones that move. After the page closes, its players keep ticking and reacting to the player. The wanted behaviour is that each player plays its own audio and only the active one follows playback. The others show paused, and a closed page stops updating.

Right now prepareMedia swaps the shared static exoPlayer's source and calls exoPlayer.a(this) on every load, so listeners pile up, one registration per load. Nothing takes them off. In the ready branch, handler.sendEmptyMessageDelayed(1845, 100) starts a tick chain each time. handleMessage always reposts, so every ready state adds another loop that never ends. play() just sets play-when-ready and calls c() on whatever source the player holds, and that may belong to a different view. All the registered views then get the player's events and tick their seek bars and time text.

I'll give the shared player a single static owner. Whoever calls prepareMedia takes it, and a different previous owner leaves. Leaving means removing its pending 1845 messages, unregistering with exoPlayer.b(this), showing paused, and disabling the seek bar. Because the player keeps one source, ownership is the right model, better than merely deduplicating listeners. play() re-prepares from url when this view isn't the owner, so it plays its own audio. In the ready branch I'll drop any pending 1845 before posting, so repeated ready states keep one loop. onDetachedFromWindow makes the owner leave and clears owner. That means a closed page neither ticks nor listens, and the next page can take over cleanly. A non-owner detaching does nothing, since it already left.

The test should put two players on one page with different durations. Playing the first should show its own total and elapsed time, while the second stays paused and frozen. After seeking the second once it has played to its end, it should tick about once per 100 ms, not multiply. After going back, its time text should not change, and reopening the page should leave the old view's text alone.